Several shared helpers in the app have misspelled or vague names: the monitor-location preference getter, the milliseconds-to-MM:ss formatter, the record-saving DAO method, the elapsed-monitoring counter in the service, the gestational-week helper, and numbered variants like the upload call and the byte-entity parsers. These names make the code hard to search and easy to misuse, because the numeric suffixes say nothing about which variant to pick. Callers across the activities, the service and the tests should use clear, correctly spelled names. Behaviour must stay exactly the same, including the upload endpoint and request, the timer limits and the duration checks.

Right now the details activity checks the monitor-location flag through SPUtil.getMoniotrLocation in four places. These are the upload-callback branch, toTaiyinDefault, setExceptionState and uploadData. In uploadData the flag decides whether the 10-minute threshold (10 * 60 * 1000 ms) applies to record.getDuration(). The fetal-sound upload goes through NetsUtils.upload2, and the playback tick formats time with DateTimeTool.million2mms. None of these names is wrong in behaviour, but "Moniotr" and "million" are typos, and "upload2" hints at a sibling that no longer tells the reader anything.

The need is readability and greppability, not a bug fix. So I want a pure rename with no logic touched. I'm renaming the helpers themselves and not adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one thing, and the misspelled one would keep spreading. This means every caller has to move in the same pass. That includes CloudDetailsActivity, which also uses upload2, million2mms, addDate, getGestationaYunlWeek and the numbered generateByteEntityList3/4. It also covers NSTService with getMoniotrLocation and its currrent_time_long static, MonitorFinishActivity, and the MonitoringTest and CloudRecordsTest tests.

Two spots need care. The parsers generateByteEntityList3(data, tocodata) and generateByteEntityList4(data) will collapse onto one overloaded name. That only works if their parameter lists differ, which they do here, one with two arguments and one with one. I still need to check the JsonUtils signatures, so that no other numbered variant with the same arity clashes. Likewise, renaming upload2 to upload is only safe if there's no existing upload with the same signature, or if it's meant to replace it. I have to check NetsUtils before I commit to that. Renaming the public static currrent_time_long in NSTService may also affect readers elsewhere, probably the monitoring screen, so I'll search the whole project for it.

Comments that name the old identifiers need updating too. One example is the note in uploadData explaining that the length and content checks apply only when the location getter returns false. Another is the NSTService timer Javadoc about the counter. The surrounding values in NSTService stay as they are. These are the 500 ms increment, the minute * 60 * 1000 limit and the clamp to time_long * 60 * 1000.

For tests, the existing ones should compile against the new names and pass unchanged. MonitoringTest asserts that getMonitorLocation is false after connecting. CloudRecordsTest saves a local record through addRecord and uploads the sound through upload on POST_UPLOADTAIYIN. Those already pin the behaviour. If anything is worth adding, it's a check that the one- and two-argument byte-entity parsers still give the same lists as before. That overload merge is the only place where a rename could quietly change which code runs.